The watch-ad button on the share screen's start dialog leads into the flow that produces the image without the watermark, but its click handler and the activity method it calls are named as if they just retried or showed sharing. The names should say what the flow does, so the code is easier to follow, with no change in behaviour.

Today the start dialog's watch_ad button is wired to ShareRetryListener. Its onClick calls ShareImageActivity.showShareDialog() and then dismisses the start dialog. showShareDialog() shows a ProgressDialog with the plzwait message that cannot be cancelled. Per its doc comment, it does this while SaveImageRunnable runs on a new thread, and ProgressDismissListener handles what comes after. Neither name matches the button's purpose, which is probably the watermark-free save. So I am renaming rather than restructuring: the method becomes removeWatermark() and the listener becomes RemoveWatermarkListener. The dialog and thread logic stay exactly as they are.

The listener's file and class move together. Any other caller of showShareDialog or ShareRetryListener still needs a look, so the build does not break. The listener's "Opens the share dialog first" comment probably needs rewording too. A test should confirm that pressing watch_ad still shows the non-cancelable progress dialog and dismisses the start dialog.